In the point history loader, the list that gathers parsed history entries is called `datas`. The name is awkward and does not say what the list holds, which makes the parsing loop harder to read. It should be named after what it is, the point history, with no change in behaviour.

In the loader's background method, the code builds an ArrayList of PointHolder sized to the JSON array length. It fills one entry per object, logs its size and assigns it to result.history. The local is called `datas`, which is not an English word and tells the reader nothing. Naming it `history` matches the field it ends up in, so the final assignment reads naturally. This is one part of a wider naming cleanup across the project, where vague or misleading locals get descriptive names.

The local is only used inside this method, so renaming its declaration, the add call, the size log and the final assignment is enough, and nothing outside the method is touched. I am leaving the log tag string as it is. Behaviour does not change, so no new test is needed. An existing loader test, if there is one, should still see the same history size and entries.